Several fragments have a method called getPageName that returns nothing and fetches no name. In the chord-by-note screen it actually syncs which note is selected with the saved base chord. The name misleads anyone reading or calling it. Callers should be able to tell from the name what each method does.

In FragmentChordByNote, getPageName reads the base chord from AppSettings and walks the children of noteBoard. It selects each NoteButtonView whose built chord name matches the base chord, ignoring case, and deselects the rest. It is called once when the panel is built, before the click listeners are attached, and again from NoteFragmentChordClickListener after a new base chord is saved. The same misleading name appears in FragmentChordByKey, where it refreshes the key label, selection and grid. It also appears in FragmentScale, where it sets the title. So I am giving each method a name that says what it does, and here it becomes updateNoteSelection.

This is a pure rename. Behaviour, visibility and call order stay the same. The rename has to reach NoteFragmentChordClickListener, since it calls the method on the fragment. The sibling renames in the key and scale fragments and their listeners go alongside, and I still need to search the project for any remaining getPageName callers. A test would only need to confirm that selection still follows the saved base chord after a click.